In the float menu, tapping the personal centre row before the menu's profile header has loaded can crash the app. This happens, for example, when the header request fails because the server is unreachable. Tapping the row in that state should do nothing, so the player stays on the menu, and it should work normally once the header loads. A test should cover the failed-load case.

Right now onPersonalCenterClick builds an intent for PersonalCenterAct and fills it from ballInfo. The user comes from ballInfo.getUser() and the help url from ballInfo.getCustomer_service().getUrl(). The existing comment already says this row depends on loadUserBall having succeeded at least once. Nothing enforces that, though. If the load fails, ballInfo is probably still null, and the tap dereferences it. The fix is an early return when ballInfo is null, and the comment should be reworded to say the row does nothing until the load succeeds. I could open the screen with empty extras, but then PersonalCenterAct would get no user, which is worse than ignoring the tap. Retrying the load on tap is more than this needs. I'm only guarding the null ballInfo. A loaded profile with a missing customer_service would be a separate question.

For the test, in KyzhWealActivityTest, I register and log in, stop the server, and open the menu from FloatWindowHelper.floatView. I wait for a toast as the sign that the header load has finished and failed. Then I tap ll_ball_personal_center and assert that no activity was started. This needs shadowOf and ShadowToast from Robolectric.